In ShareUtils, the code that builds the web share info assigns the device id and user id to single-use local variables before setting them. This is noise. The same cleanup is happening across the utility classes. The setters should receive the values directly, with the same values sent and no change in behaviour.

Right now the share builder calls SystemUtils.getDeviceId() and stores the result in a local did. It then calls ZinTaoApplication.getUserId_2() into userID. Each local is used exactly once, passed straight to setDid and setUserId, and nothing else reads it. Inlining both calls keeps the same call order: the device id is fetched first, then the user id. The same values reach mWebShareInfo as before. The target URL, primary key and the fixed from value of 1 stay as they are.

I am inlining rather than keeping the locals for debugging, because the same simplification is going into EditUtil, DateUtils and DraftUtil, and keeping the style consistent matters more. Null returns from either getter still pass through unchanged, since nothing checks them now. No test needs new assertions. An existing check that the share info carries the device and user ids should pass as is.